The binding base classes in app.databinding, including the caption editor one with its tabs and pager, extend a parent class with the unclear name d1.k_2. They should extend the standard androidx ViewDataBinding instead, so they work with the usual data binding library.

Today EditCaptionBaseBinding extends d1.k_2. Its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. It then stores pager and tabs. The same pattern appears in many sibling bases: PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and others. I want them all to sit on androidx.databinding.ViewDataBinding. That constructor takes the arguments in the other order: binding component, root, local field count. So swapping only the parent class would compile wrongly or pass the wrong values. The arguments have to be reordered too.

For this file, the count of 0 stays 0, which matches the comment that it observes no local fields. I am not wrapping k_2 or keeping it as an adapter. That would leave two parallel hierarchies. Any remaining users of k_2, such as generated subclasses or helpers calling its methods, still need a look. A check should confirm that the field counts 0, 1, 2 and 5 are unchanged across the bases, and that each binding still inflates and binds.